Each of our hero item renderers (the Hawkeye bow, Mjolnir, the shield, the power battery, the Black Widow pistol and others) repeats the same render-type rules, helper choices, texture binding, matrix push/pop and type switch. Only the texture, the model and two sets of placement transforms actually differ. Adding a new item means copying all of that plumbing, and a fix to the shared rules has to be made in every copy. We want the shared behaviour written once, each item to state only what is unique to it, and every item to look exactly as it does today.

Right now the bow renderer implements IItemRenderer directly. handleRenderType declines only FIRST_PERSON_MAP. shouldUseRenderHelper accepts ENTITY_ROTATION, ENTITY_BOBBING and INVENTORY_BLOCK. renderItem pushes a matrix, binds a static ResourceLocation through the Minecraft instance, and switches on the render type. EQUIPPED and EQUIPPED_FIRST_PERSON translate by 0.5, 0.5, 0, rotate 180 about z and 90 about y, then scale by 0.8. Every other type rotates 180 about z and scales by 0.45. It then calls model.render(0.0625F) and pops the matrix. The battery, shield, Mjolnir and pistol renderers repeat this skeleton word for word. They differ only in the texture path, the model class and the statements inside each switch branch.

I want an abstract RenderModelItem that owns the interface methods and the push, bind, dispatch, render and pop sequence. It would take the texture in its constructor and expose three hooks: transformInHand, transformElsewhere and renderModel(float scale). A purely data-driven renderer that takes translate/rotate/scale numbers would not fit. Mjolnir's in-hand pose has a 150-degree rotation and no scale, and its other pose translates after scaling, so the shape of the GL calls varies from item to item. Hooks keep each item's exact call order. I also want renderModel to be a hook rather than having the base call render on a shared model type. The pistol model scales its own parts, and each model class keeps its own render method, so letting the subclass forward the scale avoids assuming a common signature.

The bow's transforms must move into the hooks unchanged and in the same order, and its comment about the grip goes with them. The base class must still pass 0.0625 as the scale. It must still bind the texture inside the pushed matrix and route both EQUIPPED and EQUIPPED_FIRST_PERSON to the in-hand hook, with everything else going to the other hook. If it does not, every item shifts at once. The map view must stay declined. The bow no longer needs the Minecraft, ItemStack or IItemRenderer imports once the base owns them. Each constructor stays no-argument, so the registration code probably needs no edit, but I will check it. The other item renderers get the same conversion.

A test should pin down the shared contract. handleRenderType should be false only for FIRST_PERSON_MAP, and shouldUseRenderHelper should be true for exactly the three helpers. The two equipped types should reach transformInHand and every other type transformElsewhere, with renderModel receiving 0.0625. Beyond that, I will compare each item in hand, in first person, dropped and in the inventory against how it looks today.